Reading a WAV asset with readWavFine in PlaybackActivity leaks the asset's file descriptor and input stream whenever an exception occurs partway through reading. Because the method logs and swallows the error, those handles are never released, and repeated failures can exhaust file descriptors. Both should always be closed.

Right now readWavFine declares the AssetFileDescriptor and FileInputStream inside the try block. It calls descriptor.close() only at the end of the happy path. If getLength, createInputStream, the read, or the sample conversion throws, the catch just logs "prepareArray Exception" and returns result, which is probably still null. Nothing closes the descriptor or the stream on that path. I'm not switching to try-with-resources here, since the surrounding style suggests an older Java level that may not support it. Instead I'll hoist both variables above the try, initialised to null, and add a finally that closes each one if it is non-null.

The existing descriptor.close() at the end of the try can stay. A second close on the descriptor should probably be harmless, but that still needs a check. Any exception from the closes gets caught and logged the same way, so the finally never masks the return value. If I write a test, it should force a failure, such as a missing asset name, and confirm the method returns without leaking handles.